Every call to setRouter on the card choice interactor adds another error subscription. None of them are released until dispose. When the view is recreated and a router is set again, the old subscriptions stay alive, so a single submit error can be handled several times. They also hold onto resources longer than needed. Each new router should replace the earlier error subscription, and destroying the view should release it.

Right now setRouter stores the router and builds a new subscription on errorHandler.errorTextStream, filtered to card choice submit errors. It adds that subscription to compositeDisposable and never keeps its own handle to it. The comment on setRouter says this outright: every call adds another error subscription, and all of them are released together in dispose, not in onViewDestroyed. onViewDestroyed only nulls the router. So a view that is attached and detached several times ends up with one live error subscription per attach.

I'll keep a nullable reference to the current router error subscription. In setRouter I remove the previous one from compositeDisposable before subscribing again. Calling remove on a CompositeDisposable also disposes the item, so the old stream really stops. In onViewDestroyed I remove it and clear the reference. I prefer this to calling compositeDisposable.clear(), because clear would also drop the terms-toggle subscription and anything else registered at construction. A separate, unmanaged Disposable would also work, but leaving it in the composite means dispose still covers it. The doc comments need updating, here and in the presenter's detachView. A test should call setRouter twice and emit one submit error, expecting a single handling. It should also check that after onViewDestroyed an error reaches no router, while other subscriptions keep running.